When the generated password is copied, the create-password dialog's click listener still goes through an unreadably named helper imported from a measurement-library package. Its calls mean nothing to a reader. The copy should go through the app's own readable clipboard helper, like the other screens, so the code can be maintained.

In the branch that does not hand the password to an OnCreatePasswordListener, CreatePasswordClickListener builds a y4_2 from the fragment's activity. It calls e(pass) and then j(null, the password label string). The type name and the one-letter methods say nothing about what they do. The intent is to put pass on the clipboard and show a "copied" message, and because the anchor is null that message is probably a toast rather than a snackbar. The other fragments are moving to a ClipboardHelper in app.util with copyText and showCopied(anchor, label), so I'll use the same helper here and keep the same two steps and arguments.

I won't use copyValue. It works on an ItemData and can finish the activity when the copy-and-exit preference is on, which is not wanted for a bare generated password in a dialog. Passing null as the anchor keeps the toast path. A test should check that the clipboard holds pass, that a toast carries the copied message with the password label, and that the listener path is still taken when one is present.